The bank spinner handling in the prepaid recharge bank screen identifies each bank by a bare position number from 1 to 7, and another screen repeats the same numbering. Nothing ties those numbers to the spinner's entries, so if the bank list is reordered or extended, one screen can silently go out of step with the other. I want each bank's spinner position to be defined once in a named place and read by both screens. Behaviour should stay exactly the same.

The item-selected handler in RecharPpsBankFragment switches on the spinner position. Positions 1 through 7 map to KEB, NH, WR, IBK, KB, ER and SH. Each case stores the matching virtual account from pfl in sel_vac and the bank code in sel_bank. Another screen's onCreateView does the same mapping into vac and bnkCode, with a default that clears vac. The numbers mean "spinner index of bank X", but they are written as plain literals twice. The code already keeps bank codes in MESSAGE (BANK_KEB and the others), so the natural fix is a matching set of named spinner-index constants there, SPN_BANK_KEB through SPN_BANK_SH. Both switches then use them.

Java case labels must be compile-time constants, so these must be static final ints. An enum or a lookup table would be a bigger change than needed. The values have to stay 1 through 7 in the same order, so position 0 still falls through to whatever default each switch has. A test should pin that each position still yields the same account and bank code, and that position 0 and unknown positions behave as before.